Two things are wrong on the exhibitor page inside the carousel. First, after a visitor picks a slot and books a meeting, they come back to an exhibitor page that still shows the old data, so the new meeting is missing until they pull to refresh. The page should load once more on return so the booking appears. Second, scrolling the page's list does not tell the carousel how far it has moved, the way it should.

Right now `onStart` in ExhibitorFragment only delegates to `CarouselItemFragment.onStart`, and nothing reloads. `openSlotPicker` navigates to `R.id.selectSlot`, and the booking flow then runs as its own graph. When it finishes, this fragment restarts with whatever state it already had. The only reload path is the swipe-to-refresh listener, which calls `viewModel.onEventJoined()`. I'll reuse that same call for the automatic reload, so it goes through the exact same query path.

I don't want to reload on every `onStart`. That also fires on the first display and whenever the app comes back from the background, and each time would be a wasted request. So I'll keep a private `returningFromNavigation` flag. It is set just before navigating to the slot picker, checked in `onStart`, and always cleared afterwards, which gives exactly one reload per trip. If the user backs out without booking, the page still reloads once; that is harmless. The flag is a plain field and is not saved across recreation, so after process death there is probably no extra reload. I'll accept that.

Separately, the list's scroll movement isn't reported anywhere. I'll add an `OnScrollListener` on the `recyclerView` that passes `dy` to the `positionListener` the fragment already has access to. `isHeaderVisible` still reads `computeVerticalScrollOffset()` as before. The screen test should pin down the reload: after `BookMeetingFragment` disappears, the test should wait until the core has received a second `ExhibitorQuery` request, two in total.